The test helpers that launch the app past the privacy dialog and read the latest toast's text exist as separate copies in the login test helpers, the teenager-mode test helpers and the debug panel test. The copies have already drifted apart: only the debug panel's one copes with a toast that lacks the app's custom layout. The tests should share one version, so every suite reads toasts the same robust way.

Right now LoginScreens has its own startApp, which builds MainActivity with Robolectric, waits for the privacy dialog to show and clicks positiveBtn. It also has its own latestToast, which casts the toast view's messageTv to a TextView. TeenagerScreens and DebugPanelTest repeat the same startApp. The toast copy in LoginScreens and TeenagerScreens throws a NullPointerException when a toast has no view or no messageTv, for example a plain system toast. The copy in DebugPanelTest checks for null and falls back to ShadowToast.getTextOfLatestToast. I'm putting both helpers in TestApp as public statics and basing them on the null-checking debug-panel version, so no suite keeps the fragile cast. TestApp is the obvious place because it sits in com.velmetia.video and every test package can reach it.

In this file I delete startApp and latestToast along with their now-unused imports: TextView, Toast and ShadowToast. Robolectric and ShadowDialog are still imported here; I still need to check whether anything else in the file uses them. Callers move to static imports from TestApp, in the login test and in DebugPanelTest. The teenager-mode tests that import these helpers from TeenagerScreens need checking too. A useful test is one where a toast without the custom layout still returns its text instead of crashing.